The ebank import handler, along with several other handlers and image-load callbacks in the credit package, sets view visibility using bare integers: 0, 4 and 8. In one place a comment had to explain that these mean GONE, VISIBLE and INVISIBLE. Readers have to decode every call, and a wrong literal is easy to miss in review. I want every visibility call to use the named Android view constants, and toast durations to use the named toast length, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now EbankImportHandler drives its countdown UI with raw numbers. When the countdown runs out, and in cases 1048602 and 1048604, countdownText is set to 8, resendButton to 0, and hintLayout to 4, and resendButton gets the text "重新获取". Case 1048598 shows contentLayout with 0 and hides loadingView with 8. Case 1048601 does the reverse for the countdown controls, shows hintLayout, sets statusText from msg.obj, and calls onCodeSent. The only clue to what the numbers mean is a comment listing the mapping, and nothing checks that comment: it pairs 8, 0 and 4 with GONE, VISIBLE and INVISIBLE, which happens to be right, but only because the reader trusts it.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE directly, import android.view.View, and delete the explanatory comment, since the constants now say the same thing. I could instead add a small helper such as showResend() to collapse the three identical reset blocks. That would change structure, though, and this pass is meant to be a mechanical readability fix. I'll keep the branches as they are and leave a possible consolidation for later. The other comments stay, including the one warning that msg.obj must not be null in case 1048601, because that concern is unchanged.

The same pattern shows up in sibling classes: CardCaptchaCallback, EmailImageLoadListener, EmailImportHandler, FontaHandler, ApplyCardHandler and CardHandler. ApplyCardHandler and CardHandler also pass a literal 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT, and those classes get the same treatment. Each file needs its own View import. ApplyCardHandler also has a comment explaining 0 and 8, which can go. Other files probably have the same literals, so I should search the package for setVisibility calls with numeric arguments rather than trust this list to be complete.

There are no real edge cases, because the constants are compile-time values equal to the old literals: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and LENGTH_SHORT is 0. The main risk is a transcription slip, such as turning a 4 into GONE. A useful test would send each message code to the handler and check the resulting visibility of countdownText, resendButton, hintLayout, contentLayout and loadingView, especially that hintLayout ends INVISIBLE, not GONE, after the countdown resets.